The ads timeline classes use their own period and window holder types, so none of them can be handed to the ExoPlayer player or fed an ExoPlayer `Timeline`. Wrapping a real media source's timeline means copying values between two parallel models, and the field names differ in ways that are easy to mix up. The timeline base, the empty timeline and the forwarding and placeholder timelines should all work directly on ExoPlayer's `Timeline`, `Timeline.Period` and `Timeline.Window`. Index walking, equality and hashing must behave as before. The placeholder timeline must keep showing the shared `PLACEHOLDER` uid and still resolve it back to the real period.

Today `TimelineBase` works on two local holder types. Its abstract `getWindow(int, PeriodWindow, boolean)` fills a `PeriodWindow`, and its abstract `getPeriod(int, TimeWindow, long)` fills a `TimeWindow`. Everything concrete is built on those two methods. `getPeriodPositionInternal` checks the index with `Preconditions2.checkIndex`, fills the window and replaces an unset position with 0. It then starts at `window.firstIndex` and refills the period holder on each step while the index stays below `window.lastIndex`. `getNextWindowIndex` reads `firstPeriodIndex` off the filled `PeriodWindow`. If that owner's `lastIndex` is not the current index, it returns the next index; otherwise it asks `nextIndex` for the next period under the repeat and shuffle modes and returns that period's `firstIndex`, or -1. `equals` and `hashCode` build fresh holders and compare or hash every filled entry.

The need is interop. The sibling timelines are moving onto ExoPlayer's `Timeline` and its `ForwardingTimeline`, so the base has to speak the same holder types. Otherwise nothing built on it can share objects with them. I am swapping `PeriodWindow` for `Timeline.Period` and `TimeWindow` for `Timeline.Window`. The field reads follow the ExoPlayer names: `firstIndex` and `lastIndex` on the window become `firstPeriodIndex` and `lastPeriodIndex`, and the owner index read in `getNextWindowIndex` becomes `Period.windowIndex`. I need to check that mapping carefully. The old `firstPeriodIndex` on `PeriodWindow` was passed straight into `getPeriod` and meant "the index of the containing entry". `windowIndex` is the ExoPlayer field with that meaning, so the lookup keeps its sense even though the spelling changes.

The method names in this base are odd: `getWindow` fills a `Period` and `getPeriod` fills a `Window`, which is the reverse of ExoPlayer. Why they are arranged that way is unclear. I could rename them to match ExoPlayer, but subclasses and callers depend on these signatures, so I am keeping the names and parameter order and changing only the types. That keeps this step to a type migration. A rename can be judged on its own later, once I've looked at who extends `TimelineBase`.

Edge cases. The `Preconditions2.checkIndex` guard stays first, so an out-of-range index still fails before any lookup. The unset-position branch still maps to 0. In the scan loop the bound is strict, so the walk never passes `lastPeriodIndex`. `equals` and `hashCode` now depend on `Timeline.Window.equals` and `hashCode` instead of the local ones. I should confirm those are value-based in the ExoPlayer version in use, because otherwise two equal timelines would stop comparing equal. `getPeriodPosition` still returns the result of `getPeriodPositionInternal` after the `getClass()` null check.

Other changes go with this. `EmptyTimeline` switches to extending `Timeline`, with `getUid` becoming `getUidOfPeriod`, and its lookups still throw `IndexOutOfBoundsException`. `ForwardingTimeline` extends ExoPlayer's forwarding base and still forces `isPlaceholder` to true on every period and window it returns. `PlaceholderTimeline` takes a plain `Timeline` and overrides `getIndexOfPeriod`, `getPeriod`, `getWindow` and `getUidOfPeriod`. It uses `Util.areEqual` in place of `CommonUtil.areEqual` and `Window.SINGLE_WINDOW_UID` in place of `TimeWindow.SINGLE_UID`. The remaining users of `PeriodWindow` and `TimeWindow` probably need the same edit, and I'll search for them before deleting anything.

A test should pin down the placeholder round trip against a real ExoPlayer timeline. Wrap a `SinglePeriodTimeline`, take its real period uid and pass it as the placeholder uid. Then assert three things: `getUidOfPeriod(0)` is the same object as `PLACEHOLDER`, `getIndexOfPeriod(PLACEHOLDER)` returns 0, and `getPeriod(0, new Timeline.Period(), true).uid` is `PLACEHOLDER`. That covers the consistency the class promises between uid lookup and index lookup, and it proves the class now accepts ExoPlayer's own types. It needs Robolectric, since `MediaItem.fromUri` touches Android.